When a share detail page is opened for a share the server does not know, the toast "晒单不存在" appears. Tapping the user name row or the commodity row should then do nothing. It should not try to open the personal center or the commodity page with data that never loaded.

In ShareDetailedFragment's click handler, the rl_share_user_name and ll_share_deta_com cases read shareDateilInfo, which is set by the last successful response. If that response never succeeds, for example because the server reports the share does not exist, shareDateilInfo is probably still null. A tap then either dereferences null or starts PersonalCenterActivity or CommodityDetailActivity with nothing useful. The user-name path also writes preferences before calling startActivity. I'll guard each of the two cases with an early break when shareDateilInfo is null. Putting the guard before the SharePreferenceUtil call keeps preferences untouched. Hiding or disabling the views would also work, but the guard sits right where the data is used and covers any other path that leaves the field unset.

The test in ShareTest starts ShareDetailedActivity with share_id "0" and type "1", and waits for the "晒单不存在" toast. It then taps both views and asserts that no activity was started.